The send-to-bank screen state still stores the amount sent as MoneyAmount, while the send task and the other screens' states have moved to Money. The state should carry the amount as Money so the send flow can record what was sent and screens can show it consistently.

SendToBankUiState keeps the sent amount in a sentAmount field typed MoneyAmount. That type appears in the field, the constructor and the static copy helper, which takes a mask where bit 4096 stands for sentAmount. The send-to-bank task passes a Money value into copy along with the SentTransfer, and ActivityItem, CapitalOption, ShareHolding and TransactState hold Money too. So the state class is the odd one out, and it will not accept what the task hands it. Converting at the boundary would keep two amount types alive for no gain. The simpler fix is to retype the field and both parameter lists to Money and leave the mask order and the null check on payees as they are.

I still need to check whatever reads sentAmount, such as the confirmation rendering and equals and hashCode in this class, and any place that builds the state with a MoneyAmount. A test should confirm that copy with mask 1023 after a successful send keeps the Money amount that was sent. It should also confirm that mask 6271 on an error keeps the earlier sentAmount.